The track-info callbacks of the Audioplayer_1619735004_376a7a0329 player are top-level classes with numbered names ending in $16 to $19. Those names say nothing about each class's role, and the class comment lists the callbacks only by number. The callbacks should have names that say what each one does, and the comment should describe them by those names. The sibling players should be handled the same way, so readers can find the right callback without opening each class.

Right now createDetailsListener returns a $16 instance. The static access$3300 helper hands showDetails a $19 Runnable that shows a Toast, a $18 Runnable holding the item, and a $17 TrackInfoListener holding the item. They are ordinary top-level classes in com.lorbeto. Each keeps the player in this$0 and, except $19, the item in val$item, so a plain rename changes no behaviour. I'm naming each class after the player plus its role: _DetailsListener, _TrackInfoListener, _NoTrackInfoRunnable, _TrackInfoErrorRunnable. That fits the existing _PlaylistManager suffix, and I'd rather do that than nest them, because nesting would change how they reach the player and would churn the shared access$3300 shape.

The class comment has to name the new suffixes. The three other builds with the same structure get the same treatment. Build 003 uses an instance method, populateInfoDialog, instead of access$3300, and its comment keeps the note that the callbacks call the instance methods. Any other references to the $-numbered names still need a search, probably in files I'm not editing here. A test, or at least a compile check, should confirm that showDetails still gets the error runnable, the no-info runnable and the listener in the same order, and that createDetailsListener returns the renamed listener.